The VodInfoActivity static that every VOD-info helper reads is named `defaultFlag`. The name suggests a toggle, but the field is really a fixed default value. I want it renamed so the name says what it is, with every reference across the VOD-info helpers (click, key, load, series and dislike handlers) updated at the same time so the project still compiles.

In this listener, the `mode` 0, 1, 6 and default branches each copy `VodInfoActivity.defaultFlag` into a local (`defaultFlag` through `defaultFlag4`) before doing their real work: the login check that starts `LoginActivity` for result 100, or `activity.finish()`. The local is never used after that, so the read does not change behaviour. The problem is only the name. `defaultFlag` reads like a switch, when the value is probably a constant default. Renaming the field to `DEFAULT_VALUE` follows constant naming and says what it holds.

I could also delete the unused local reads. I'm keeping them for now so this stays a pure rename that is easy to review, and cleanup can come separately. The declaration in VodInfoActivity has to change as well. So does every reader: VodInfoLoadTask, VodInfoSeriesUpdater, VodInfoKeyListener, VodInfoDislikeHandler and the other click listener, plus probably a few more I still need to grep for. Nothing should change at runtime. The build succeeding is the main check, and a search for leftover `defaultFlag` field references should come up empty. A quick test that the login-redirect branches still fire when the user is logged out would confirm the behaviour didn't move.